When one of these mapping callbacks receives a failure, the error Resource it returns should carry both the resolved error's code and its human-readable description. Today every Throwable-handling branch passes only the throwable and the code to a helper whose name says nothing about what message it attaches, so screens cannot count on showing the resolved description. I want these error results to match the explicit error form already used elsewhere in the same switch, consistently across every kind and in the paging click handler that builds its error the same way.

The switch on kind is mostly the same block repeated. Kinds 0, 2, 5 through 7, 16 through 28 and the default each cast obj to a Throwable and return android.support.v4.media.session.a.h(it, ModelMappersKt.toResolvedError(it).getCode()). Only the code from the resolved error is passed on explicitly. Whatever else lands in the result depends on that helper, and its purpose is unclear from its name. Kind 15 ignores obj and returns Resource.error(0, ""), so the file already builds errors directly from a code and a message string.

The need comes from that asymmetry. The resolved error has both getCode() and getDesc(), but only the code is passed through on purpose. If the UI is meant to show the description the mapper produced, these branches should pass it on themselves instead of trusting an unclear helper. So each of those branches should return Resource.error with the resolved code and the resolved desc. That matches the kind 15 shape and makes the contract visible where it is used.

I could change the helper itself so it pulls the description from the throwable. But I don't know how many other call sites depend on its current behaviour, and changing it would quietly alter all of them. Calling Resource.error directly keeps the change limited to the paths I mean to fix. The other place that needs the same treatment is MenuItemClickListener. In its paging branch it lowers viewModel.page when currentPage is above 1, then builds its error with the same helper. It should also return resource.Resource.error with the resolved code and desc, so the two paths stay consistent. Any remaining callers of the helper probably still need a look, but I am leaving them alone here.

Writing ModelMappersKt.toResolvedError(it) twice per branch is wordy. Before settling on it I should check that toResolvedError is cheap and returns the same result for the same throwable. A local variable would avoid the double call, but I'll keep the inline form since the mapping is probably pure. Behaviour around the cast stays as it is. A null obj still gets past the cast and reaches toResolvedError, and a non-Throwable still fails at the cast. I am not changing kind 1, whose body sits outside the branches I'm rewriting, or kind 15. The default branch also covers kinds 3, 4 and 8 to 13. The existing comment says those belong to a() and still require a Throwable here. The default gets the same new form, so stray kinds behave like the rest.

One edge case is a resolved error whose description is empty or null. Resource.error will then carry that value as is. I should check that the UI side copes with an empty message, as it already must for kind 15's empty string. A generic exception should still come out with whatever code and description the mapper assigns to it.

A test should feed a throwable with a known resolved code and description through several kinds: one numbered case such as 0, one of the high cases, and an unlisted kind that hits the default. It should assert that the returned error Resource holds exactly that code and that description. It should also pin kind 15 to code 0 and an empty message regardless of input. For MenuItemClickListener, a test should check that the paging error carries both fields and that the page still goes down only when currentPage is greater than 1.